The traffic pollers don't share one contract. The timer poller still builds on the TrafficPollHost fetcher, and it queries the route session through old accessor names. Meanwhile the shared polling base and the route query interface now use different names. The timer poller needs to work against the shared route-search fetcher and query API, just as its sibling strategies do, so the strategy manager can hand one fetcher to all three.

Right now RouteTimerPoller accepts a TrafficPollHost.TrafficFetcher. Its fetch runnable reads queryInfo.getRouteId() and getBindCarResults(), then asks the fetcher for bytes through fetchTrafficBytes. The NavRouteQuery interface now exposes getCurrentRouteId, getOtherRouteBindResults and isForceRegen. PollingTask holds requestExecutor as a RouteSearchSource.TrafficFetcher, whose byte-producing method is buildTrafficRequest. So the old names no longer line up, and RouteStrategyManager passes a RouteSearchSource fetcher to every strategy. I could add an adapter that wraps the new fetcher in the old TrafficPollHost shape. But the other pollers, RouteAsyncRefresher and TrafficPuller, move straight onto the new interface, so I do the same here and keep one contract.

The behaviour must stay the same. The "0" route id still returns early, without fetching and without touching the timer. The timestamp is taken after the request bytes come back. The callback still gets the time and the data, and the timeout starts only after delivery. The arguments keep their order: route id, trafficMode, bind results, then isForceRegen. A test should check two things. A route id of 0 never reaches buildTrafficRequest. A real id passes those four arguments through and then calls onTrafficData.